In the program start walk-through test, a slider drag and a screen's result coming back leave no trace in the output. When a run goes wrong, it is hard to tell whether the slider settled where it should or what result the caller got. Both should be visible in the test's printed log.

In ProgramStartTest, the slider helper touches the bar with a down, a move and a lift. It then returns without saying anything about where the bar ended up. When a screen finishes, the test restarts the one below it. If the finished screen was started for a result, the test hands the result code and intent back through receiveResult, also without printing anything. Elsewhere the seek bar unit is changing so that a drag already under way keeps its move and lift even while busy. So I want the walk-through to show the progress the bar settles on, given against its min and max. I also want it to show the result code and intent that go back to the caller.

I am only adding System.out.println lines, indented to match the test's other output, and no assertions. The printed result line reads the same shadowOf(finished) values that receiveResult gets, so what it shows is exactly what the caller receives. The log does not change any behaviour.